Our generated GraphQL operations, such as GetDailyConversationCountQuery, don't describe their root field. Apollo's normalized cache and other tooling need that description to process responses, so these operations can't be used with it. Every query and mutation should expose a root field tied to the correct schema root type.

Right now GetDailyConversationCountQuery implements the Apollo Query interface with document, adapter and variable serialization, but no rootField override. Apollo uses rootField to walk response data into records, for example when normalizing into the cache. Without it, this operation probably can't take part in those code paths. I'll override rootField to return a CompiledField named "data" that is built against com.ralbevio.core.network.type.Query.type. That needs an import of CompiledField.

The same gap exists in every operation class, so I'm applying one uniform override everywhere. Queries point at the Query type and mutations point at the Mutation type. The root field is always "data" and takes no selections or arguments, so the variables such as getAccountId don't affect it. I still need to confirm that the schema types expose a static type property with that path. A test should check that rootField reports the name "data" and the Query root type, and that a response can be normalized through it.